In stage 2 board setup, the comment claims column 0 is left empty "down to the bottom two cells", and two early writes to that column have no effect on the final board. I want the setup code and its comment to match what actually happens.

In the stage 2 branch, the setup first sets board[0][19] and board[0][18] to -1. It then runs the prefill loop, which writes values into the bottom `filled` rows (2 * level, capped at 10). After that, a clearing loop sets cells to -1 for rows below `20 - filled`, except in column 0, where the bound is 20, so every row of column 0 ends up -1. Whatever the prefill puts in column 0 is wiped, which makes the two early writes dead. Their comment is also wrong: it suggests only the bottom two cells are involved, when in fact the whole column is empty.

I will drop the two early writes and move the comment onto the clearing loop, where the `col == 0 ? 20 : 20 - filled` bound really keeps the prefilled rows from starting out complete. The final board should not change. A test should check that, for several levels including the cap, column 0 is all -1 after setup, that no prefilled row is complete, and that the other columns match the prefill.